The ad event forwarding tests pin what happens when no app ad listener is set: a displayed notice leaves the session registry idle yet holding a session. That is an odd state, not an agreed contract, and it should not be enforced. Only the intended forwarding behaviour should stay under test.

Today the forwarding test class has two cases. One sets a listener and checks that displayed and closed notices reach it with the unit id and an UNKNOWN type, and that the registry labels the session. The other, `withoutAnAppListenerTheNoticeIsDropped`, clears the listener on `Sdk.getInstance()`, sends `AD_DISPLAYED` for "unit-2", and asserts both `registry.isIdle()` and a non-empty `registry.sessions`. Those two assertions pull against each other. They describe whatever the no-listener path happens to do now, not a behaviour anyone has decided on.

I could rewrite the case with new expectations, but the right outcome when there is no listener is not settled. Guessing one would just pin a different accident. So I drop the case entirely, and the `assertTrue` and `assertFalse` imports go with it because nothing else uses them. The listener case stays as it is and still covers forwarding and session labelling. The no-listener path should get a proper test once its intended behaviour is decided.